The class that every account-opening request and lookup model goes through is named ConstructorConstructor8. It reads the bank code and sends requests, but the name says nothing about that. Anyone reading the fixed-deposit request, the savings-account request, branch lookup or contact-us code cannot tell what it does without opening it. We want it, and the content-fetching class beside it, to have names that describe their roles, with every caller updated. Nothing in the app's behaviour should change: the same bank-code branches, parameters and validation errors must result.

Today the fixed-deposit opening request asks ConstructorConstructor8.getInstance().getBankCode() over and over. It does this in getAccountParams-style builders, in buildRequestParams, in the products callback and in amount validation. It uses the static ConstructorConstructor8.getRequestManager() to send both the product search and the options request. Across these uses the class clearly does one job: it holds the configured bank code and dispatches operation requests. The name is unclear and hides that job. So I am renaming the class to OperationRequestManager, which says what it is. The sibling ConstructorConstructor5, used for fetching the terms text, becomes ContentManager.

I want a mechanical rename, not a redesign. The repeated getBankCode() comparisons in this file invite pulling them into a helper like "isBank(code)". I could also make the lookup uniform, since this file calls getInstance().getBankCode() while the savings request calls getAppConfig().getBankCode(). I am leaving both alone. Mixing a refactor into a rename makes review harder, and these two paths may not be the same thing, which I would have to check first. I also considered keeping the old class as a deprecated alias, but that leaves two names for one thing. Updating every call site is cleaner.

Behaviour has to stay identical in the fixed-deposit request. For ENBD_RETAIL, the account map still gets product, currency and benfproductid and drops accproductid. ENBD_EYGPT still adds benfproductid, and EIB still adds depositcurrency. In getAccountParams, duration still uses investmentPeriod.code only for ENBD_EYGPT and the description for every other bank. In validation, EIB still checks the amount against per-currency limits. ENBD_RETAIL and ENBD_EYGPT still use MinimumAmountValidator, and the error string still switches to ENBD_EGP4004008 only for ENBD_EYGPT. Bank codes are still compared with equalsIgnoreCase. I am only changing the receiver of each call, never a literal or a condition.

Beyond this file, every call site has to move together. That covers the savings-account request, BranchLocation, with its getInstance() calls and setBadgeBackgroundColor fetches, and ContactUs, with its lookup loaders. It also covers any import of o.ConstructorConstructor8, and the class and its file in package o need renaming as well. The fixed-deposit file refers to the class without any import in the lines I'm editing, so I still need to check how it resolves there. Whatever the build config says about keeping class names also needs a look. I will search the whole project for both old names, including strings and reflection, so nothing is missed.

The edge cases are the ones a rename can break quietly. A leftover caller would fail to compile, which is fine because it is loud. A name looked up by string would only fail at runtime, and that is the case I need to search for. The null-handling paths must stay as they are. Validation with a null selectedAccount still returns null, a null amount still falls through to the required-field check, and the products callback still fills payoutFrequencyList only for banks other than ENBD_EYGPT.

Tests should pin the bank-dependent outputs so the rename provably changes nothing. For each of EIB, ENBD_RETAIL and ENBD_EYGPT, I would check the keys and values from buildRequestParams and getAccountParams. I would also check which error string amount validation gives for ENBD_RETAIL versus ENBD_EYGPT. A clean build of the whole project after the rename is the main check that no reference was left behind.